The update checks call RxJava observable methods through the single-letter names `b` and `a` instead of their real API names. That makes the chains hard to read and easy to misread, and it ties them to an unclear naming. The chains should use the standard RxJava method names, with behaviour unchanged.

In UpdateManager, `checkUpdateWithAbout()` chains `.b(Action1)` and then `.b(new DefaultSubscriber(...))` on `fetchUpdateInfo(context)`. `checkUpdate()` ends with `.b(new DefaultSubscriber(...))`, and `subscribeAction` returns `observable.b(action)`. The same `b` name covers two different roles. With an `Action1` it is a side-effect step on each emitted item, which is `doOnNext`. With a subscriber it is the terminal `subscribe`. Other call sites use `a` for `doOnError`, and `a` for both `add` and `clear` on subscription containers. Because one name does several jobs, it is easy to mix up a pass-through step with the point where the chain starts running.

I'll rename each call by its role. The `Action1` passed mid-chain becomes `doOnNext`, the `DefaultSubscriber` at the end becomes `subscribe`, and `subscribeAction` returns `observable.doOnNext(action)`. `subscribeAction` still returns the observable and does not subscribe, so its callers probably still need to subscribe themselves. The same renaming is needed in the other presenters and views that use these chains, including `doOnError`, `add` and `clear`. A test should confirm that `onAboutUpdateResponse` runs once per emitted response and that the subscriber is still attached.